Several test classes each advance the main looper by hand and carry their own setup and wait helpers. This makes them inconsistent and hard to keep in step. Waiting for the app to settle after a track starts or a gesture ends should go through one shared way in every test, including MainApplicationTest.

In MainApplicationTest, two places call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. The first is after AudioServer reports a track started for cn.kuwo.player. The second is after the swipe gesture ends with ACTION_UP. Each then asserts on the last play-control package or on the music card. The other tests are moving to a shared TestApp helper. It holds waitFor with a label, and it sets up the built-in player through withBuiltInPlayer. Advancing the looper is the last piece each test still does its own way. Idling only the main looper probably misses work posted to other loopers or threads that the app's service and controllers use. So I route both waits through a TestApp.settle(Duration) call, not through another hand-written idleFor.

I keep the two-second span the same so the timing these tests rely on does not change. The import cleanup for Looper and shadowOf in this file still needs a check against other uses. The test should still pin down that kuwo becomes the last play-control package and that the card shows with exactly one pilfered gesture.